The Robolectric test helpers can start the app as a fresh install, but they have no way to start it as someone who has already finished setup. That leaves the path a returning user takes untested, including whether launch goes to the home screen instead of setup step one. Tests need a one-call way to store what setup would store for a typical type 1 user. That state should match what the setup screens save, so the tests reflect a real finished install and not an arbitrary fixture.

The helper class Screens currently offers only what the host and the person do: start the launcher activity, wait past the splash delay, read and save the screen. A test that wants a user who has already set up the app would have to click through the setup steps, which is slow and couples every such test to the setup UI. The other option is to hand-build rows in each test, where they are likely to drift from what setup really writes. I want a single static method that stores the same data StepThreeActivity and StepOneActivity save for a type 1 user and returns the UserModel.

I fill in a UserModel with a name, DiabetesType.TYPE_1 as its ordinal, a 6.0 mmol/L target, the range from TargetGlucoseRangeManager.getDefault(6.0), a 4-hour insulin duration, and setup marked done. I save it through UserManager.add with the application context. After that I add a CorrectionFactorModel of 2.0 through CorrectionFactorMapper, the five meals with carbohydrate factor 10 through MealManager, and the default foods through IngredientManager. I go through the app's own managers, not OrmDbHelper directly, so any side effects of saving, such as caching the user in StaticData, happen as they would in the app. I still need to check whether the false flag on UserManager.add is the one setup passes, and that the setup screens use exactly these values. The Javadoc spells out the values so they can be compared.

Because the managers may cache state in statics, the base test case has to clear OrmDbHelper, StaticData and the event bus after each test. The first test should pin down that a fresh install launches StepOneActivity, and the second that after this helper runs, launch opens MainActivity with HomeFragment in frame_container.